The PK share test (J99) checks only structure: the share card's lesson name and row count, the speed red bag result list's row count, and a tap on the normal red bag's button. It never checks that the share targets, the cancel or the red bag button actually show their words. It never checks that the speed red bag's result countdown and close sit apart from the list. It never checks that the close works. A layout that drops or overlaps text would still pass. The test should pin down what the student sees and can reach with a finger, because these are user-visible regressions.

Today the J99 test opens the share card through the page's shareMyGains action and asserts three things: one more child in the content view, "Fractions" in message_tv, and two children in share_item_layout. It then touches cancel_btn and expects the child count to drop back. For the speed red bag it signals 36005 with one receivelist entry and asserts only that p10_speed_red_result_list has one child. For the normal red bag (36003, type 1) it touches the tip text and the load button. None of these checks care whether a label is rendered or whether controls overlap. That is why the test stays green even when the text is missing or the views are stacked on each other.

For the share card, I want each word on the screen to be present under the content view: "相册", "QQ", "微信", "朋友圈" and "取消". ShownText.shows is the helper other tests in the project already use for visible text, so I reuse it instead of digging into specific TextView ids. That keeps the check tied to what is displayed rather than to layout internals. I loop over the words and pass each one as the assertion message, so a failure names the missing word.

For the speed red bag result, I keep the one-child check on the list. I then read the global visible rects of the list, p10_speed_red_result_countdown and p10_speed_red_result_close. I assert that no pair of the three intersects. I also assert that the countdown reads "10s" right after the result arrives. After that I touch the close through TestRoom.touch, which dispatches a real touch at the view's middle, not a performClick. The point is to check that a finger actually lands on it. Finally I expect the list to be no longer shown. Checking isShown rather than a particular visibility value is deliberate: the close might hide a parent rather than the list itself, and isShown covers both.

Some edge cases need care. getGlobalVisibleRect leaves the rect empty if a view isn't visible, and an empty rect never intersects anything. That means the non-overlap assertion alone could pass vacuously. The "10s" text check and the touch that must close the list partly guard against this. If the close view were not laid out, the touch would miss and the list would stay shown. The countdown value depends on the looper not being advanced past the first tick, so I assert it after the idle that delivers 36005, with no further idle in between.

For the normal red bag, I add a check that p10_redbag_load_button shows "开红包" before the existing touches. That way the button being tapped is known to carry its word.

I also update the class comment to describe what the test now covers: worded share targets and cancel, the countdown and close beside the list, the finger on the close, and the worded normal red bag button. This follows the same pattern being applied across sibling tests. Those sibling tests add words, place checks and real touches to the control bar, the permission dialog, the SSR accept notice and the chat edit icon. If any assertion here fails, the likely fix is in the share card or red bag layouts rather than in the test.